The daily bonus blink runnable shows the chips icon and collect button by passing a bare literal 0 to setVisibility. Readers have to remember that 0 means visible. The call should state its intent plainly, and the on-screen behaviour should stay exactly as it is.

In its run method, DailyBonusBlinkRunnable casts its target to DailyBonus3 and its argument to an AlphaAnimation. It makes chipsIcon and collectButton visible with setVisibility(0), then starts the same animation on both. The literal 0 is the value of View.VISIBLE. The code works, but a reader can't easily tell the 0 apart from INVISIBLE or GONE, and a careless edit to 4 or 8 would hide the views without any warning. Android provides named constants for this purpose, so I'll use View.VISIBLE in both calls.

That requires importing android.view.View. No other file needs to change. The constant has the same value, so behaviour doesn't change: the views still become visible before their animations start, in the same order. A wider refactor, such as a helper that shows and animates a list of views, would be too much for two calls. A test only needs to confirm that both views report VISIBLE after run() and that the animation is attached to each.